When the splash screen hands an ad over to the login screen, the login screen reads the ad flag and the ad itself under its own hard-coded key strings. These can drift from the keys the splash screen writes, so the ad page may silently never open. Both screens should share one definition of the keys.

Right now `LoginActivity.onCreate` reads the flag with `getBooleanExtra("ad_show", false)` and, if that flag is true, reads the `ADBean` with `getParcelableExtra("ad_instant")`. Only then does it start `Web_Activity` with the ad's title. `SplashActivity` already has key constants, and it probably puts its extras under them. I still need to check their values against these literals. If they differ, the flag is read as false or the ad as null, and the ad is skipped with no error. Even if they match today, two copies of the same string will break the next time one of them is renamed.

I'll read both extras through `SplashActivity.KEY_AD_SHOW` and `SplashActivity.KEY_AD`, so the writer's definition is the single source. The other way round, copying the literals into the splash screen, would keep the duplication. The extras passed to `Web_Activity`, such as "title", are outside this handoff and stay as they are. Other places that read these extras still need a look.

A test should start the login screen with an intent built from the splash keys and an `ADBean`, and check that `Web_Activity` opens with the ad's title. It should also check that nothing opens when the flag is false or when the ad is null.